The backend's main config can carry TV-specific flags per vendor: navigation sound, font-scale following, tunnel watchdog mode, LAN bypass and a list of apps to exclude from the tunnel. Today these values are not applied to the app's local settings on the device. Operators expect to change TV behaviour remotely. The values should land in the same stored settings the TV screens already read, so they take effect without anyone changing them by hand.

The app fetches the main config through ApiService, but nothing I can point to maps TV keys such as tv_nav_sound, tv_font_scale, tv_tunnel_watchdog, tv_lan_bypass or tv_bypass_apps onto local preferences. The preferences that matter are the "xray_backend" store (bypass_apps as a string set, watchdog_mode as an int, lan_bypass as a boolean), "TvNavSound" with its "enabled" key, and "tv_font_scale" with "follow_system". I want to write the config values into those stores rather than have every consumer read the raw config. That keeps the existing settings screens and the tunnel code as the only readers, and it means a user toggle and a remote flag end up in the same place. The application step probably runs once the home screen fetches the config, so it happens on launch. The test-side BackendServer also needs a way to set TV flags for a vendor.

The bypass list arrives as one free-form string, "com.example.a, com.example.b\n". I have to split it on commas and whitespace, trim each entry and drop blanks, so the stored set is exactly those two package names. A watchdog value of 0 has to be stored as 0 and not treated as missing. The test fetches the config, sets the flags, launches the home screen and waits for bypass_apps to appear. It then checks the set, watchdog_mode == 0, lan_bypass true, and that both nav sound and font-scale following are false.